The numbering of pre-accounting entries (sqPreLancamentoContabil) built from a bank movement can come out wrong. The running sequence lives on the builder service and is reset to 1 only after a successful build. If a build fails partway, or two builds run at the same time, the next movement's entries do not start at 1 or get mixed numbers. Each build should number its own entries from 1, independently.

Right now `seq` is an instance field of OrigemPreLancamentoMovimentoBancarioBuilder, starting at 1. It is advanced once per SugestaoContabilConta while criaPreLancamentoContabil walks the ordered suggestion accounts. The build method puts it back to 1 only after criaPreLancamentoContabil and valoresContabeisFacade.assignValues both return. So an exception in either one leaves the counter advanced, and the next build continues from there. The field is also shared by every caller of this service, which is probably a singleton bean, so concurrent builds would interleave their sequence numbers. That fails even when nothing throws.

The cleanest fix is to make the counter a local variable in criaPreLancamentoContabil, initialised to 1 just after the suggestion accounts are ordered and before the loop. I would not wrap the reset in a finally block or synchronize the method. The counter is only meaningful within a single loop, so there is no reason for it to outlive the call. With the counter local, the field and its reset in build go away. I still need to check that nothing else in the class reads or writes `seq`, because any such use would now stop compiling or need the value passed in.

A test should build twice on the same builder instance, with the first build made to throw, for example from assignValues. It should then assert that the second build's entries are numbered 1, 2, and so on.